The string setters on InvitationCodeMyRule guard against null through an opaque helper, b_2.g, imported from package o. A reader can't tell what that call checks. These null-parameter checks should call the standard Kotlin runtime intrinsic by its real name. That makes the contract clear, and this bean should match the other beans being updated.

Each setter here (setBeShareCount, setMyExchange, setShareCount, setTicket) calls b_2.g(value, "<set-?>") and then assigns the field. It is unclear what b_2.g means from its name. From how it is called, it is probably the non-null parameter check the Kotlin compiler emits. The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of o.b_2. I am not adding a hand-written null check, so the Kotlin semantics and the "<set-?>" name passed as the message stay exactly as they are. The fields still default to "", and the class comment about parsing counts before doing arithmetic still holds.

The same swap goes into the sibling beans, dialogs and fragments. Their calls to b_2.d map to Intrinsics.checkNotNull. Some of those files use the fully qualified o.b_2 and need a new import. Once nothing else refers to o.b_2, it can probably go. A test should pin down that each setter still throws on null and still stores a non-null value unchanged.